The video part definition's props class has moved out of the feedplugins richvideoplayer package into the feed rows attachments videos package. The floating rich video attachment component spec still references the old location. It needs to compile and keep building the floating video tree props as before.

Right now FloatingRichVideoAttachmentComponentSpec imports RichVideoPlayerPartDefinition from com.facebook.feedplugins.video.richvideoplayer. onCreateTreeProps then takes its nested Props as the videoProps parameter. Those props now come from com.facebook.feed.rows.sections.attachments.videos, where the type is named RichVideoPlayerPartDefinition$Props. The sibling code that builds these props is switching to that name, including FloatingRichVideoPlayerComponentPartDefinition and FullBleedPhotoStoryComponentSpec. If this spec keeps the old parameter type, it won't line up with what its callers pass. The $ in the name is unusual, but it is the name the other files use.

The fix is small. I swap the import for the new package's RichVideoPlayerPartDefinition$Props and change the parameter type in onCreateTreeProps. The other parameters stay the same, including context, callerContext, needsHoldout and componentTreeOutput. Nothing else in this file seems to reference the old class, but I should grep for it to be sure. The generated component code for this spec probably also mentions the props type and needs a look. A test only needs to confirm that the spec compiles and still accepts props built by the floating part definition.